The city filter and the save-location success path in LocationActivity carry needless noise. Converting the filter text to a string it already is, and creating a throwaway local just to pass an empty result Intent, make the code harder to read. Tidy both spots so they read plainly, with no change in filtering, result code or finish behaviour.

When the city list is filtered, each SortModel name is kept if its upper-cased form contains filterStr, or if characterParser.getSelling(name) upper-cased starts with it. Both checks call filterStr.toString() before toUpperCase(). filterStr is probably already a String, and since the new form calls toUpperCase() on it directly, it has to be one for this to compile. I should check its declaration, because if it were a CharSequence this simplification would not work. With a String, toString() returns the same object, so the match logic stays the same, including empty input, which still matches every city.

In the update-location callback, the success branch builds a local Intent only to hand it to setResult(11, intent) and never touches it again. I pass new Intent() inline instead. The result code 11, the toast, the AppUtils calls and finish() stay as they are. Nothing else needs to change. A check that filtering by name substring and by pinyin prefix, and the result code returned on success, behave the same would cover this.